The reflection helpers in XLet name their method-name parameter `oFunName` in the Timer overloads of `doClassMethod`, the reflection overloads of `doClassMethod`, and `getClassMethod`. The parameter is a `String`, and the "o" prefix suggests an arbitrary Object. That is inconsistent with the prefix convention used elsewhere in these signatures (`oWork`, `oParam`, `boIgnoreMethodMissing`, `delayMilisec`), and it misleads readers and generated docs. Rename the parameter so its prefix matches its String type, and update the javadoc to match. Public method names and runtime behaviour must not change.

Today several public static methods in XLet take the reflective method name as `String oFunName`. These are the two Timer-scheduling overloads of `doClassMethod`, the `doClassMethod` overload with `boIgnoreMethodMissing`, the three-argument `doClassMethod` that delegates to it, and `getClassMethod`. The Timer overloads pass the name into `MethodTimerTask`. The reflective overload passes it to `getClassMethod` and uses it in the diagnostic line printed when the method is missing. `getClassMethod` feeds it to `getMethod`, `getDeclaredMethod` and the name comparison in the fallback scan, and then calls `getMethod` once more to raise `NoSuchMethodException`.

The problem is purely one of naming. The file follows a Hungarian-style prefix scheme: `o` for Object-typed values such as `oWork` and `oParam`, `bo` for booleans, `oa` for Object arrays (`oaParam`). A `String` carrying an `o` prefix breaks that scheme. It invites the reading that any object can go there. The javadoc `@param oFunName` lines carry the same mistake into the generated docs. An `s` prefix fits the type.

I could also change the type to `Object` so the prefix becomes "true", or leave the code alone and add a note. Both are worse. Widening the type weakens the API and would need a conversion at every use. A note leaves the inconsistency in place. A rename is the smallest fix. Java parameter names are not part of the method signature, so callers compile unchanged, overload resolution is untouched, and reflective callers that look up these methods by name and parameter types are unaffected.

The work is mechanical but has to be complete. Every occurrence inside each method body must be renamed, and the matching javadoc `@param` tag must change in the same place. A stale tag would produce a doclint error about an unknown parameter. The occurrences are the two `MethodTimerTask` constructions, the `getClassMethod` call and the `System.out.println` message in the reflective overload, the `getMethod`/`getDeclaredMethod` calls, the `equals` check, the trailing `getMethod` in `getClassMethod`, and the delegation in the three-argument overload. I will rename only this parameter. Renaming `MethodTimerTask`'s own constructor parameter would be outside the scope of this change and is probably worth a separate look if it uses the same prefix. Other overloads elsewhere in the file that take a function name may also use `oFunName`. Those still need a check so the naming ends up consistent across the class.

There are no runtime edge cases, since the values and control flow stay the same. The only risk is a missed reference. A missed reference in a body fails compilation, because the old identifier no longer exists. A missed reference in javadoc only triggers a doc error, so that part needs a careful read.

Tests should confirm that behaviour is unchanged. Calling `doClassMethod` on a known object and method name should return the same result as before. With `boIgnoreMethodMissing` set to false, a missing method should still print the diagnostic with the requested name and rethrow `NoSuchMethodException`. `getClassMethod` should still resolve by exact match, by declared method, and by the name-and-arity fallback. A Timer-scheduled call should still invoke the target. A javadoc build with doclint enabled will catch any stale `@param` names.